On the account login screen, the sign-up prompt and the warning message use the theme's tip color. They should use the theme's regular text color, so they read like normal body text and match the rest of the login form under every theme.

Right now, in the view setup of AccountLoginFragment, both signUpText (biz_waimai_sign_up_tv) and warningText (biz_account_login_warning_tv) get their color from BizThemeManager.theme.getTipColor(), resolved through ContextCompat.getColor. The tip color is probably meant for hints or secondary cues, so these labels look muted or off compared with the surrounding text. I'll switch both calls to BizThemeManager.theme.getTextColor(). That keeps the theme in charge of the color and avoids hard-coding a color resource. I'm leaving the other steps alone: the order of configureSignUpLayout, viewState.applyVisibility and applyInputPolicy stays as it is.

I still need to check that every theme implementation returns a sensible value from getTextColor(). I also need to check whether configureSignUpLayout sets any color itself, since it runs between the two setTextColor calls. A test should pin down that, for each theme, both views end up with that theme's text color and not its tip color.